When the date picker dialog opens with a preset date, the day picker still allows values up to 31, even for months that are shorter. A user can then pick an impossible date such as 31 April. The day range should match the preset month and year as soon as the dialog appears.

When an input date is present, the fragment splits it on " / " and sets the year, then the month, then the day (unless withoutDay) directly on the NumberPickers. As the existing comment admits, these setters fire no listener, so the logic in onValueChange that narrows the day maximum never runs for a preset date, and the day bound keeps its initial maximum of 31. The fix is to call onValueChange myself, with the month picker, right after the month value is set and before the day value is applied. That reuses the fragment's own bound calculation and does not duplicate the month-length and leap-year handling. Because the year is already set first, a February preset should get the correct leap-year bound. I am passing 0 as the old value, which is probably harmless, but I need to check that onValueChange does not depend on oldVal.

Setting the day after the bound is narrowed means an out-of-range day in the input string would probably be clamped by NumberPicker rather than shown as written. I still need to confirm that onValueChange handles the month picker when withoutDay is true, for example when the day picker is hidden. The comment should say that the maximum is now updated explicitly. A test should open the dialog with a preset such as "15 / 4 / 2023" and assert that the day maximum is 30, and should also cover February in a leap year and in a non-leap year.